The project's activities all extend a shared base activity class. That extra layer is wanted gone. Each screen, this WebView page included, should sit directly on the standard AppCompat activity, so screens depend only on framework types. Each screen must keep behaving and theming as it does now.

WebBrowser currently extends base.BaseActivity and pulls in that import. The same pattern runs through many activities: ScheduleSort, MyAround, RouteTimeTable, Notice, PermissionNotice, the widget colour screen and others. Anything BaseActivity does in between is hidden coupling. The plan is to point every one of them straight at androidx.appcompat.app.AppCompatActivity. Keeping BaseActivity as an empty subclass would be a half step. Replacing the import and the superclass keeps each file's change minimal.

The risk is whatever BaseActivity supplied. It may have applied the locale wrapper, a theme, or common lifecycle work, so I still need to check it. WebBrowser already imports LocaleContextWrapper, which suggests it handles its own locale context, but I have to confirm that overrides like attachBaseContext don't call into base-only methods. Every subclass needs the same check, and the project must compile with no remaining references to base.BaseActivity. A test should open WebBrowser with a TYPE extra and confirm the page loads in the expected locale. A load error should still show the shared toast.